The generated binding classes, including the one for viewholder_filter_pill, call ViewDataBinding through the unclear short names `n` and `h` instead of its named inflate and bind entry points. That makes the bindings hard to read. It also ties them to naming that may not match the ViewDataBinding the project builds against. These helpers should call the properly named ViewDataBinding methods, consistently across all binding classes.

In this binding class, both deprecated `inflate` overloads go through `ViewDataBinding.n`. One passes the given root and attachToRoot, the other passes null and false so the row has no parent. The `bind(View, Object)` overload goes through `ViewDataBinding.h`. The argument order already matches `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So the fix is to point each call at the named method and leave the arguments, the casts to ViewholderFilterPillBinding and the comments about casting and parentless rows as they are. I will not add a local helper to hide the difference, because every binding class has the same pattern, and renaming at the call site keeps them uniform.

The same edit is needed in FragmentProfileBinding, FragmentQualitiesSavedBinding, FragmentQualitiesMasterBinding, FragmentProductVideosMasterBinding, ItemBrandCategoryBinding and probably other binding classes. A single leftover `n` or `h` call would probably fail to compile once the named methods are what ViewDataBinding offers. I still need to check that ViewDataBinding in the project exposes `inflateInternal` and `bind` with these exact signatures. A test should inflate viewholder_filter_pill both with and without a root and check that the returned type is ViewholderFilterPillBinding. It should also confirm that binding a view from another layout still fails at the cast.